The default payment method preference holds only a PayPal payment-data id. When a PayPal account is marked as default, the app does not record which payment method it belongs to. That matches neither how other parts of the app read this preference nor what the payment settings list stores. The PayPal detail screen should store and recognise the default in the same structured form: payment method id plus payment data id. Then a default chosen here is honoured everywhere.

Today PaypalDetailFragment reads shared_pref_default_paymentmethod as a plain string and checks the default switch when it equals mPaypalData.getId(). When the switch is turned on, it writes that bare id back. The payment settings flow probably stores the default as a JSON object instead; the settings test parses the preference with Utils.fromJson into a JsonObject and reads the bundle_paymentdata_id key. So a bare id written here would not be readable there. I should check how the booking and summary code read this value.

I'll write a JsonObject with two entries: bundle_paymentmethod_id set from getPaymentMethodId(), and bundle_paymentdata_id set from getId(). When reading, I parse the preference with "{}" as the fallback, so a missing value gives an empty object. I only compare when the paymentdata key is present. One edge case is an old install that still holds a bare id string. That probably won't parse as an object, so I need to check what Utils.fromJson does on bad input. I leave the unchecked branch alone. A test should turn the switch on and assert that the stored JSON holds both ids. Reopening the screen should then show the switch checked only for the matching PayPal data.